Several names in the game code say the wrong thing. The sound flag is called `ready`, the settings getter is `getOption`, and other fields carry misleading names too. Tests and readers misread what they check. Names should describe what each thing holds, and behaviour should stay the same.

In DataLoader, `ready` actually mirrors `settings[1] != 0`, which is the sound setting, and `hasMusic` mirrors setting 2, which is effects. The comment above them already says this. `getOption` reads from `settings` while its partner is called `setSetting`. `cachedBytes` and `lastLength` load a banked sound and report its kind. In GameCanvas, several fields have names that don't fit their use, for example `angleTable` and `maskBuffer`. I'm renaming them all to match what they hold: `soundOn`, `effectsOn`, `getSetting`, `loadBankedSound`, `lastSoundKind`, and matching names in the canvas. I'm renaming rather than adding aliases so there's a single name to read for each thing.

Every caller has to follow the new names. That includes the menu text in GameCanvas that calls `resources.getSetting`, and the GameTest assertions on setting 1 and the sound flag. The test should still pin the same behaviour. After the sound question, setting 1 reads 1. Turning sound off makes setting 1 read 0, `soundOn` false, and `currentTrack` -1.